When adding an auto-confirm rule for a listing, the time picker won't let me choose an hour earlier than the current hour, even when the start date is in the future. That blocks valid rules such as tomorrow at 8:00. Only times that are already past on today's date should be restricted. Separately, the listing this screen is for is lost when the screen is recreated from saved arguments, and it should be kept.

In both time-picker handlers, the code compares the picked hour with `Calendar.HOUR_OF_DAY` and pulls it forward to the current hour whenever `hour < currentHour`. In the first handler the minute is also raised to the current half-hour slot if it is lower. In the second it is set to the current minute. None of this looks at `startDate`, so the clamp fires for every date. The fix is to add a check that `startDate` equals today formatted as "yyyy-MM-dd". This assumes `startDate` is stored in that format, which I should confirm where the date picker sets it. I'd rather add this date check than drop the clamp, because past times on today must still be blocked. I'll put the comparison in one small helper so both handlers share it. I'll leave the existing behaviour for equal hours alone.

The Bundle constructor never restores `listingId`, so the controller probably loses its listing when it is rebuilt from args. The String constructor should store the id in `getArgs()`, and the Bundle constructor should read it back. Tests should cover three cases: a future date allows an earlier hour, today still clamps, and `listingId` survives recreation through the Bundle constructor.